The paging DAOs each refer to the query sort order in a different way. Some use an unclear fully qualified `u4.a_2.b_2` path, some use `Ordering.QueryOrder`, and some use `QueryOrder.QueryOptions`. The stream-query builder's arguments also go by inconsistent names. This makes the DAOs hard to read and keeps them out of step with the current query-builder API. Every DAO, including the community post DAO, should use that one API consistently.

Right now the community post paging DAO picks the order with `u4.a_2.b_2.DESC` or `u4.a_2.b_2.ASC`. It picks DESC only when `sortBy` equals `AmityCommunityFeedSortOption.LAST_CREATED.apiKey`. It then passes `queryId = 107` and `queryColumnName = "createdAt"` to `generateQueryStreamSQL`. The order type now lives at `remotemediator.PagingDao.QueryOrder`, and the builder's parameters are named `nonce`, `order` and `sortColumn`. I'll import `QueryOrder`, swap in `QueryOrder.DESC` and `QueryOrder.ASC`, and rename the two named arguments.

The values stay exactly as they are: 107 and "createdAt". The comparison against the API key string stays too, so any unknown `sortBy` still sorts ascending. The comment, follow, community, member, stream and global-feed DAOs need the same treatment. The community DAO is a special case: there `pageSize` was carrying the id and `nonce` was carrying the order column, so it needs a real fix and not just a rename. I'll check that no old qualified references are left anywhere. A test should confirm that LAST_CREATED yields a DESC query on createdAt. It should also confirm that any other key, including an unrecognised one, yields ASC, and that nonce 107 still gives a cache key distinct from the other DAOs.